The match events screen that gets its match id through its arguments fetches fixtures using the id from the loaded match details instead of that argument. When those details are not there yet, for example on a fresh or recreated screen, the fetch can fail or target the wrong match. Pull-to-refresh also never stops spinning. Loads should always use the given match id, and a pull should end cleanly.

This fragment is given its match id through the argument Bundle, which is kept as match_id. Both fetch paths ignore it. The fragment's own doInBackground and the inner iLoader used by refresh() both call App.dataServiceGame.fixtures with matchDetails.match.matchid. That value depends on matchDetails being filled in. When it is not, probably on a first load or after the system recreates the fragment, the background step fails or asks for the wrong match. The inner loader doesn't even check whether the fragment is attached. The fix is to pass match_id in both places, since the arguments are the source that survives recreation. The class comment has to change to match.

Second, refresh() goes through iLoader, and its onPostExecute was empty. A pull therefore left the swipe spinner running forever. I'll have it call swipe_container.setRefreshing(false) and leave dataResult handling as it is, and the refresh comment needs updating too. I should check whether swipe_container can be null if the view is gone before the task ends. A test should recreate the screen, check that fixtures load for the match id passed in, and check that after a pull the layout is no longer refreshing.